The wrapper objects that read fields from server JSON, such as StageConfig, the session's user info, member and user data stores, and activity records, are read through two different accessor names. Some call sites use getValue and others, like the invoice data reads, use getString, for what is the same string lookup by key. This makes the code harder to read and invites mistakes when new fields are added. Please make every string field read in the check-in screen, and in the other screens that read these wrappers, use one consistent accessor, with no change in what the screens display or send.

Right now CheckinFragment reads every field through getValue: the amount and amountTotal counts in updateStage and buildCheckinList, the two stage messages, lotteryStatus and lotteryDate on a lottery item, lotteryNo and lotteryWon from the stage config in the response handler, and lotteryNo on each row of the won list. Other screens do the same on their own wrappers. Meanwhile InvoiceManualFragment2 already reads invoiceData through getString. Two names for one kind of lookup is the whole problem. Nothing here is functionally broken; it is a readability and consistency fix.

I am settling on getString because it already exists and is in use, and because it says what comes back, a String, which every one of these call sites assigns to a String variable or passes to putString, bundleOf or Integer.parseInt. Keeping getValue and moving the getString users over would also give one name, but it would keep the vaguer one. I still need to confirm that every wrapper type involved (StageConfig, JsonWrapper, the member and user data stores, the activity record, userProfile in MenuManager) exposes getString with the same signature.

The risky part is semantics, not spelling. Several call sites depend on how a missing or null key comes back. updateStage and buildCheckinList feed the result straight into Integer.parseInt, so a null or empty value throws there today. The lottery status is parsed inside a try that falls back when parsing fails, including when lotteryStatus is missing. The won-list handler calls this.lotteryNo.equals on the row's value, and the request is only sent when InputTextUtils.isNotBlank(lotteryNo). MenuManager compares with "Y".equals, so a null simply means not blocked. If getString returns a default, an empty string, or throws where getValue returned null, these paths behave differently. I have to read both implementations and make sure they agree on missing keys, JSON null, and non-string values like numbers, which amount and amountTotal may well be on the wire.

Beyond the files I am touching, every remaining getValue caller across the project has to move too, or the inconsistency just shifts elsewhere. Whether getValue itself should then go away is a separate decision. I would search the whole project for it before deciding. The shadowing lotteryNo local in the won-list loop stays as it is; only its accessor changes.

A test should pin down parity: for a StageConfig and a JsonWrapper built from JSON containing a present string, a numeric value, an explicit null, and a missing key, getString must return exactly what getValue returned. On top of that, updateStage with a numeric amount, the won-list match on lotteryNo, and the supplement check with "Y", "y", and absent values should give the same results as before.